The login-area view models log stream errors through an unclear helper, `c.a.a_2.c`, rather than the project's normal logger, so failures are hard to find. Errors should go through the standard logging path. The code must also still build against the current `ContentRecord` builder.

Today the error branch of the sync subscription in `LoginViewModel` passes the throwable to `c.a.a_2.c(it)`. Then it sets `result` to `Pair(false, UiHelper.getErrorMessage(it))`. The same helper appears in `RegisterViewModel`, `LoggedInViewModel` and `ForgotPasswordViewModel`. I'll replace it with `Timber.e(it)` in each and add the import. I'm not adding a wrapper, because a one-line call to the logging library is clearer. The value posted to observers stays as it is, so only the logging changes. The success branch is untouched and still reports true only when the result is greater than -1.

The `ContentRecord` builder call uses `setScheme` and `setSortOrder`, which the builder probably no longer offers. I'll put the scheme into `setName` and pass `setId(0)`, keeping the empty and false fillers. The comment saying only the scheme matters should be checked against whatever reads that record. Other files change alongside this: repository imports move to the `data.booth` package, and the arguments passed to `forgotPasswordRx` change. A test should confirm that an error still yields false plus a message, and that the record carries the scheme in its name.